When a package job already sits in the cart without an explicit quantity, the maximum allowed quantity for the other package comes out too high. The cart should count such a job as one unit, so the combined quantity limit is enforced correctly.

The max-quantity calculation subtracts whatever the cart already holds of related package jobs. When only packageJob is present, it subtracts packageJob.jobQuantity if that is non-null and otherwise subtracts nothing. When both oj1 and oj2 are present, it subtracts both quantities if both are set. If only one is set, it subtracts just that one and ignores the other. If neither is set, it subtracts only 1. So a job whose jobQuantity is null is treated as contributing nothing, or as one unit for the pair, even though it is in the cart and probably means one unit. That inflates maxQuantity.

My fix is to treat a null jobQuantity as 1 in every branch. The packageJob case gains an else that subtracts 1. The mixed oj1/oj2 cases subtract the known quantity plus 1. The both-null case subtracts 2. I am keeping the branch structure rather than rewriting it around a helper, to keep the change small. The oj1-only branch below still needs a look for the same gap. Tests should cover each null/non-null combination, for example two jobs with no quantity giving the base maximum minus 2.